The time-formatting helpers in TimeUtils carry needless clutter. ms2HMS takes an underscored parameter and copies it into a local. ms2HMS, ms2Date and ms2DateOnlyDay each set up a string variable that is assigned once and then returned. I want these methods tidied so they are easier to read, with exactly the same output as today.

In ms2HMS the parameter is named _ms and copied straight into a local ms, which is then reassigned as the value is divided down. Java allows reassigning a primitive parameter, and this does not affect the caller. So I can name the parameter ms, drop the copy, and update the javadoc @param to match. Each of the three methods also declares an HMStime string initialised to "". It is overwritten before use and then returned, so returning the concatenation or sdf.format(date) directly removes a dead initialisation.

Behaviour must not move. The truncation of milliseconds, the uncapped hours noted in the comment, the zero padding, and the default time zone and locale in the date formatters all stay as they are. I am leaving _ms in ms2Date and ms2DateOnlyDay to keep the change small. The same dead-local pattern shows up in applyVideoView elsewhere, and I am collapsing it in the same way. Existing tests probably suffice, but a check that 3725999 yields 01:02:05 and 360000000 yields 100:00:00 pins down the current output.